The contribution rank screen hands its request objects to the rank view model's request runner, but those objects are not something the runner can call, so the screen's requests do not build or run. The room theme update also has to send its room id and type as a JSON body. Requests should run and report success or failure as before.

Today LiveApiRequestLambda is a plain class with two constructor values and a suspend run() that chooses the endpoint by caseIndex. RankQuery.launchRequest used to take a Function1 and call it with a continuation. I am changing launchRequest to take a plain suspend () -> Any? and call block() directly. That means the request class has to be that function type itself. I'll have it implement suspend () -> Any? and make invoke() delegate to run(). The other option is wrapping each use in a lambda at every call site, but callers already write LiveApiRequestLambda(argument, caseIndex, null), so I'm keeping a third, unused parameter that defaults to null. Because invoke calls run() at call time, the room-scoped cases still read the current room id when the request executes, not when the object is built.

For case 1, I'm giving toMap explicit String and Any? type arguments, since the room id and the Int type have different value types. I'm also building the body with toJsonBody instead of toRequestBody. I still need to check that toJsonBody produces what updateRoomTheme expects.

A test should check three things. Invoking the object runs the request for its caseIndex. An index above 10 falls through to the discount lookup. The room id is read at invoke time.